Hero profiles live only in memory, so every display name, biography, badge, statistic and privacy setting a player sets is gone when the client restarts. Profiles should be kept in a file under the game's config folder and read back on startup. After a restart each profile should be exactly what it was, including multi-line text and values that contain "=" characters.

ProfileManager today keeps profiles only in a ConcurrentHashMap, and its only constructor builds an empty store. createProfile, updateProfile and the private change helper edit that map; createProfile logs a warning when the profile already exists, and the others when it is missing. Nothing is ever written out, which is why everything is lost on restart. I'm adding a constructor that takes a Path and loads from it. The no-argument constructor will pass null, which keeps today's memory-only behaviour for callers and tests. Each successful mutation then rewrites the whole file as Properties. A full rewrite is simpler than partial updates, and profile counts are small. Properties handles the escaping of newlines and "=" for me. Maps and the badge list get flattened under indexed keys. Null fields need care so they come back as null and not as empty strings. The folder may not exist yet, so save has to create it. The bootstrap has to pass a path under the game directory.

The test should pin down a full round trip through a second store on the same file. It should use a nested config path, a null email and avatar, a boolean privacy map, a Long statistic, a badge, an extension value containing "=", and a biography with both a newline and "=". Whole-profile equality after the restart is the check that matters, because it also covers the timestamps and the schema version.